The withdraw screen treats every user as having an Alipay account bound, even one who never bound it. It should know whether an account is bound and only count it as bound once binding is confirmed, so withdrawals aren't attempted without a payout account.

Right now `hasAlipayAccountBind` starts out `true`. So until something clears it, the activity assumes a payout account exists. The branch that runs after the bind dialog confirms rereads `userInfoVO` from `PreferenceService` and updates `usernameTV` with the real name and Alipay account. It never touches the flag, because the flag was already optimistic. I'll flip the default to `false` and set it to `true` in that confirm branch, right where the stored account is reread. That ties "bound" to the moment the stored info actually holds the account, which is better than trying to correct a wrong default after the fact.

The risk is a user who bound Alipay in an earlier session. If nothing on the startup path sets the flag from the stored `getAliAccount()`, that user would now look unbound. I still need to check how `onCreate` and the withdraw click handler read and set this flag. A test should cover three cases. A user without an account keeps the flag `false` and is sent to binding. After the dialog confirms, the flag is `true` and the label shows the name and account. A user who already has a stored account is treated as bound from the start.